The Zhike reward video now hands its ad slot to the ZM reward video screen and opens that screen, but the screen still depends on the old ad repository, a separate listener holder, an old image-loading helper and an unclearly named Glide option key. It needs to use the same config manager, the same image loader and the same interaction listener as the Zhike reward video. Then launching a reward video shows the ad and reports the right callbacks and tracking events. It should also restore correctly when the screen is recreated.

Today `ZMRewardVideoActivity` gets its listener from `RewardListenerHolder.currentListener`. It serializes and deserializes the `ZMAdSlot` through `AdRepository.repo.gson()` and tracks events with `AdRepository.repo.track`. It loads the bottom and centre images through the `load` extension from `ad.utils`, and it builds the first-frame request with `set(C.e, 3)`. Meanwhile `ZKRewardVideo` now takes a `ZMAdSlot` and starts this activity from `openActivity`. Whatever listener the caller registers through `ZKRewardVideo` never reaches a screen that still reads the old holder. The ad module has also settled on `AdConfigManager` and on `download.utils.loadImage`, so the old references no longer match.

I'll point the activity at the same pieces everything else uses. `initAd` reads the listener with `ZKRewardVideo.getInteractionListener()`, and `onDestroy` clears it with `ZKRewardVideo.setInteractionListener(null)`. That way the shared listener still doesn't outlive the screen. A local listener field in the activity is the other option, but the activity is started by an intent and can't receive an object reference that way, so a shared holder stays. It just has to be the one the launcher writes to. Tracking goes through `AdConfigManager.logZhikeAction`. The event names "zhike_video" and "zhike_url" and the arguments stay as they are, so reports don't shift. Gson comes from `AdConfigManager.getGson()`.

The Gson round trip is the edge case I care about most. `onSaveInstanceState` writes the slot under "adSlot", and `initAd` prefers the saved bundle over the intent extra. Both sides have to use the same Gson configuration, or a recreated activity could parse a slot with fields missing. Using `getGson()` in both places keeps them consistent. `ZKRewardVideo` should probably serialize the extra with it as well, and I'll need to check that. The defaults for `currentCount` and `isPlayFinish` when nothing was saved stay at 0 and false.

For the frame grab I'm replacing the opaque `C.e` key with `VideoDecoder.FRAME_OPTION` and keeping the value 3. As I read it, that is the named key for the frame-selection option, so `frameOf(0L)` should still take the first frame. Images switch to `loadImage(view, url)`. I need to confirm it accepts whatever nullability `main_img_1` and `main_img_2` have.

Visibility also changes. `duration` loses `private`, and `adClick` and `setVoiceMute` become `internal`. The helper classes in this package, like `VideoCoverRunnable`, `BottomAdListener` and the touch and completion handlers, probably need to call these from outside the activity body. I'd rather widen to `internal` than make things public across modules. I still need to look at which helpers reference `duration`, to see whether `internal` would be enough there too.

A test should launch the screen through `ZKRewardVideo.openActivity` with a registered listener. It should check that `onVideoError` reaches that listener when playback fails, and that the listener is null after `onDestroy`. It should recreate the activity mid-playback and assert that the slot, `currentCount` and `isPlayFinish` come back from saved state. It should check that `logZhikeAction` is called with "zhike_url" before the centre card becomes visible. It should also confirm that a click is tracked only once `isPlayFinish` is true.